The speaker-control interface has methods whose names say nothing true about what they do. The call named for pairing reads the EQ settings, the unpair call reads the volume, connect reads the system state, reportError reads the light settings, and stopScan and disconnectDevice read system state and volume from every connected device. The radio setters are called setTimer, setDeviceInt and sendIntCommand, but they set the FM frequency, the AM frequency and the NOAA channel. These names mislead anyone reading a call site, such as the EQ-timeout retry in the mesh manager. Each method should be named for what it actually does. Behaviour must not change.

In the mesh manager today, onEqTimeout retries by calling pairDevice on the first device in getDevicesConnectedFirst. That looks like a pairing attempt, but the method body reads eq_set, which matches the interface comment "Reads eq_set". The other names are wrong in the same way. disconnectDevice only delegates to stopScan. stopScan reads system_state of every connected device. connect calls requestVolumeState. setTimer, setDeviceInt and sendIntCommand set FM, AM and NOAA values, as their interface comments say.

I could document each method in place, or add properly named methods that forward to the old ones. I don't want either. Extra comments leave every call site still reading wrong. Aliases double the interface surface and leave two names for one operation. A straight rename across MonsterBleManager and its implementations is cleaner. The methods become readSystemState, readVolume, readEqSettings, readLightSettings, readAllSystemStates, readAllVolumes, setFmFrequency, setAmFrequency and setNoaaChannel. Every implementation has to rename in step or it stops compiling. That covers this mesh manager and BleDeviceManager, including BleDeviceManager's post-connect sequence, which calls unpair, reportError and connect. The MonsterBleController wrappers get matching names too, for example unpairDevice, refreshDevice and setDeviceTimer. That includes onPairedVolumeChange, which should read as a volume read.

Some internal calls need care. disconnectDevice calls stopScan inside this class, so that call must become readAllSystemStates, and the onEqTimeout call must become readEqSettings. Parameter names such as volume in setNoaaChannel and setAmFrequency stay as they are, since they have no effect on behaviour. Callers in other files, such as UI code using the controller, probably need updating too, and I still need to check those.

There is no behaviour to test beyond compiling. A useful check is that onEqTimeout still reads eq_set from the first connected device and reschedules MSG_CHECK_EQ_SETTING after 2_000 ms. Another is that readAllVolumes still reaches the same path that stopScan reached before.